The small-bomb explode actor no longer fits the hint code. HintFinder's context field is now typed as MatchContext, and the actor still casts it to HintContext to reset it and to score candidate magic tasks. It needs to use the current context type so that target selection for the small bomb still compiles and scores cells as before.

In findTargets, EleAExplodeActor takes the world's matchFinder, casts it to HintFinder, and casts its context to HintContext twice. The first cast calls reset() before the empty cells are gathered. The second calls computeScore(magicTask) for each MultiTask built with MagicType.smallBomb. HintFinder now declares context as MatchContext, and the hint code around it was renamed the same way. The old cast type and its import probably no longer resolve, or at least no longer match what HintFinder holds.

The smallest fix is to swap the import and both casts to MatchContext and leave the logic alone. Since the field is already MatchContext, the cast on context is strictly redundant. I keep it anyway so this edit stays a plain rename rather than a rewrite. I still need to check that MatchContext exposes reset() and computeScore(MultiTask) with the same meaning. The test should check that findTargets returns the same scored targets for a given board.